In CustomJSONDataSource.getReader, the local map that feeds the namespace mapping into CustomMappedXMLInputFactory is named XMLToJSNNamespaceMap. The name is misspelled, starts with a capital and breaks Java naming conventions. It should get a clear lowerCamelCase name with no change in behaviour, to match the naming cleanup across the converter classes.

Right now getReader builds a raw HashMap called XMLToJSNNamespaceMap and maps the empty XML namespace URI to an empty JSON prefix. It hands the map to CustomMappedXMLInputFactory, then puts the root key back in front of the JSON string before building the reader. The name is the only problem. "JSN" reads like a typo, and an uppercase local variable looks like a type or a constant. I'll rename it to xmlToJsonNamespaces, which says what it holds without the redundant "Map" suffix. The other converter classes are getting the same kind of cleanup (buildXMlfromJson, I_, _$).

This stays a pure rename. I'm leaving the raw HashMap type alone, even though it could take generics, so the change stays cosmetic and doesn't raise questions about the constructor signature of CustomMappedXMLInputFactory. The variable is local, so nothing outside the method needs updating. A test that takes a simple JSON payload through getReader and checks that the root element and its children come out as before would lock in the unchanged behaviour.